Request callbacks across the app, including the joined-members callback, still log through the old Logger3 class. All of them should go through AppLogger so the codebase uses one logger. Log levels, tags, messages and request handling stay exactly the same.

JoinedMembersCallback logs in two places. It warns when the joined-members JSON fails to parse, and it warns in onRequestFailure with the status code. In onRequestFailure it then reports to the listener: -1 when statusCode is 0, the real code otherwise, with the tag "joined-members". Both calls use Logger3.warn(true, TAG, ...). The goal is to make AppLogger the one logger, so I'm switching these call sites by name and keeping the same arguments. I'm not adding a wrapper or leaving Logger3 in place as an alias, because either would keep two names alive.

The same swap is needed in the other callbacks, such as HistoryDataCallback, ResponseDispatcher, HotaRequestCallback and SurveyResponseListener. Each keeps its level (warn, info, debug or error) and its argument form, including the explicit Object[] calls. I still need to check that AppLogger.warn accepts these varargs the way Logger3 did, and that the imports resolve. There's no behaviour to test beyond compiling, plus a check that the failure path still returns -1 when the status is 0.